When the host takes admin rights back from a member in a live room, the chat doesn't state clearly what happened, as it does when the member is made admin. The chat should show a line like "阿芳：被取消管理员", so the audience sees that the role was revoked.

Today the presenter turns an XmppChatData into a ChatMessage using the user, getNowAffiliation and the chat content, and the reverse conversion copies the now-affiliation but not the old one. The member's previous role is dropped on the way in. When a notice says someone's role changed, the chat can tell what the role is now but not what it was. A revoke, going from admin back to member, therefore probably can't be worded as "被取消管理员". I'll give ChatMessage its own oldAffiliation field and carry it across in both directions, in message() and in the method that builds XmppChatData from a ChatMessage. Then the round trip loses nothing. I'm not folding it into the user's affiliation, because that has to stay the current role.

Whatever renders the notice text probably still needs to read getOldAffiliation to choose the wording. That needs a look. Ordinary chat lines will have a null old role, so the rendering has to handle null. The test should grant admin from the member menu, then take it back through the button labelled "取消管理员". It should check that prosody no longer holds 1502 as admin, and that the last chat row reads "阿芳：被取消管理员".